The screens that inflate their layouts by hand, such as the create-new-password screen, find each child view through `p` on class `b` from the Play Services `com.google.android.gms.common.wrappers` package. That is an unrelated library class with an unclear name. It ties basic view lookup to a Google dependency the screens don't otherwise need, and it makes the binding code hard to read. View lookup should depend only on the standard Android view API. A missing view should still fail the same way, naming the missing id, and every screen that uses this pattern should be consistent.

In `CreateNewPassActivity`, the layout `LayoutIds.activity_create_new_pass` is inflated and twelve child views are fetched in a nested chain. The chain runs from `appNameTextView` through `save_Button`, and each one calls `b.p(i, inflate)` and casts the result. Before each lookup, `i` is set to the id being looked up, so the throw at the end reports the first view that came back null. The binding is built only after every lookup succeeds. The only thing tying this to `com.google.android.gms.common.wrappers.b` is the lookup call itself, and the purpose of `b.p` can't be read from its name.

The platform already offers exactly this operation: `View.findViewById(int)` on the inflated root. It returns null when the id is absent, so the existing null checks keep working unchanged. I could wrap it in a small local helper with a clearer name. But the call sites are already one line each, and the standard method says what it does without needing a helper. So I'll call `inflate.findViewById(i)` directly and drop the import of `b`. I'm assuming `b.p` is a plain id search over the root's subtree. That is probably true given how its results are used, but I want to confirm it before relying on it. If it did something extra, such as searching differently, the behaviour could shift in ways the null checks wouldn't catch.

The edge cases to keep stable are the ones the surrounding code already handles. When a view is missing, the lookup must still return null rather than throw. The reported id must still be the first missing one, because `i` is assigned before each lookup and that assignment must stay in place. The casts to `TextView`, `EditText`, `CardView`, `LoadingCircleFady` and the others stay as they are. A wrong type in the layout would still surface as a cast failure, not a null.

Other screens use the same helper and need the same treatment so the code stays consistent. `NurseHomeFragment`, `ChooseDepartmentActivity` and `HomeFragment` all do this, and `HomeFragment` uses the fully qualified name instead of an import. There are probably more. Once no callers remain, I'll check whether the Play Services dependency is still needed for anything else before considering removing it from the build. A test should inflate each affected layout and check that the binding is created with non-null fields. It should also check that, with a view removed, the failure message names the missing id's resource name, not a different one.